The "remove ads" dialog listener in the fragments package still uses the short, unclear names g_2 and a_7() where the rest of the code speaks in androidx terms. That makes it hard to read and keeps it out of step with the fragment it serves. It should use the real dialog and activity accessors so its intent is plain, and its behaviour should stay exactly the same.

OpenMainDismissListener holds a TopicFragment and a dialog typed as g_2. On click, it casts fragment.a_7() to MainActivity, calls purchaseRemoveAds(), and then dismisses the dialog. The comment above onClick says the purchase starts before the dismissal, and that order has to stay. TopicFragment now extends androidx.fragment.app.Fragment and uses getActivity() and getContext(). The sibling UnlockOrWatchClickListener also takes an AlertDialog. So this class should match: AlertDialog for the field and the constructor, and getActivity() in place of a_7().

The constructor signature changes, so whoever builds this listener, probably in TopicFragment, has to pass an AlertDialog. I still need to check that call site. The cast to MainActivity stays as it is. If getActivity() returns null because the fragment is detached, the click would fail just as it does now. I won't touch that here. A test should check that one click calls purchaseRemoveAds on the hosting MainActivity and then dismisses the dialog, in that order.